The feed item binder no longer builds against the Kotlin item-binding builder interface. Its click-listener override does not match that interface, and its child-view lookup no longer types as a non-null View. The feed list needs this binder to compile and keep wiring clicks.

FeedItemBinder stores listeners by view id in clickListeners, where a later call with the same id replaces the earlier one. setupClickListeners then attaches each listener to the root view when the id is View.NO_ID, or otherwise to the child found by findViewById. The lookup result goes into a non-null View. It probably comes back nullable now, so that assignment no longer compiles. I will give the type argument explicitly and assert non-null with !!, as the other binders do. A missing id then fails at setup with an exception, just as the non-null View assignment already did.

The setOnItemClickListener override still takes a nullable function type. The builder interface probably now declares the listener non-null, so the override has to match exactly. Accepting null and ignoring it would only hide a mismatch.

Tests should check three things: that NO_ID binds to the root, that a child id binds to that child and reports the bound Feed, and that re-registering an id replaces the earlier listener.